Plain (non-struct, non-list) field metadata in the generated result and request classes is built with an unclearly named class, `org.a.a.a.c`. Each such field, like the `e` error field, should instead use Thrift's `FieldValueMetaData`. This makes field metadata readable and consistent with the standard Thrift metadata API.

Right now the static initializer of GetInAppItemsResult fills an EnumMap with one `org.a.a.a.b` per field. SUCCESS uses `org.a.a.a.f` with type code 12 and InAppItemList.class. ERROR's value metadata is `new org.a.a.a.c((byte) 12)`: only a type byte, with no class. The map is wrapped unmodifiable and registered through `org.a.a.a.b.a`. The name `c` tells a reader nothing. I'll construct `org.apache.thrift.meta_data.FieldValueMetaData` with the same byte, assuming it is a compatible subtype that `org.a.a.a.b` accepts; that needs a check.

The field name "e", requirement code 3 and type byte 12 all stay as they are. So do SUCCESS and the registration call. The same substitution applies across the sibling classes. Some of them use other type bytes, such as 2, 6, 8, 10 or 11, and AchievementList moves its list entry to ListMetaData. A test should load the class and assert that `metaDataMap` still holds both fields with unchanged names, requirement codes and type bytes.